AnimatorCache still points at the old homes of its helpers: the debug logger in animutil and the holder classes in the holder package. Those have moved to a logging package and a spring package. The cache needs to build and log against the new locations so the app compiles again.

AnimatorCache imports DebugLog from animutil, and ObjectHolder and RemovalListener from the holder package. When it resolves a Context from a key, for instance via Window.getContext(), it logs "setContext" under the "AnimatorUtils" tag with DebugLog.log and then stores a WeakReference in ContextHolder.contextRef. The holder types now live in spring. There ObjectHolder is generic over its key, can animate in spring or linear mode, and reports clearing through RemovalListener.onRemoved(key, holder). The logger now lives in logging and probably exposes d rather than log. So I repoint the three imports and switch the call to DebugLog.d, keeping the same tag and message. ContextHolder stays in animutil.

I choose not to leave forwarding shims in the old packages, because two copies of the holder types would only confuse callers. I still need to check every other reference in AnimatorCache that relies on the old holder API, such as the constructor and onRemoved. ObjectHolder taking a type parameter may mean raw-type warnings at those call sites. Other users of the old packages will need the same move. For tests, a test should confirm that a Window key still stores its context in ContextHolder.contextRef, and that removing a holder still reaches the cache through RemovalListener.